When a list request fails because the network or server is down, several screens and dialogs catch the error, only log it and close the loading view. The user sees nothing and cannot tell a failure from an empty result. These screens should show a "request failed" message instead. A request cancelled because its screen was closed should stay silent.

Today ArchSearchActivity, InventorySelectActivity and DictTypeDialog catch Exception around their requests, write a Log.e and dismiss the loading dialog, so nothing tells the user. LocationDialog and InventoryCreateActivity have no try at all. If their request throws, the exception leaves the coroutine and the loading.dismiss() line is never reached. I want one shared way to report the failure. A helper in ToastUtil that shows the requestFailed string keeps each catch block to a single call. The catch blocks take any Exception, so a coroutine cancelled with its screen lands there too. The helper must skip CancellationException, or closing a screen mid-request would toast an error.

I wrap the requests in LocationDialog and InventoryCreateActivity in try/catch so that dismiss runs after a failure as well. Other callers probably need the same treatment and still need a look. The test support gets a way to stop the stub server and then start it again on the same port. A test for each screen should check that the failure toast appears and that no stray dialog, such as the loading dialog, is still showing.